The endless-scroll listener does not build against the androidx RecyclerView library. It extends and refers to members that RecyclerView and its layout managers do not offer, such as `RecyclerView.s`, `RecyclerView.o`, `k()`, `B()` and `r(null)`, so paging through the list fails at compile time. The listener should subclass RecyclerView's real scroll-listener type. It should keep its layout manager under the real layout-manager type and use the public span-count and last-visible-position calls. That way infinite loading works for grid, linear and staggered layouts. Other RecyclerView code in the app has the same problem.

`EndlessRecyclerViewScrollListener` is meant to call `onLoadMore` when scrolling gets near the end. It holds a `loading` flag until the item count grows, and it scales `visibleThreshold` (5) by the span count for grid and staggered layouts. Right now it extends `RecyclerView.s` and stores its manager as `RecyclerView.o`. It gets span counts through `k()` on `GridLayoutManager` and `B()` on `StaggeredGridLayoutManager`, and gets last-visible positions through `r(null)`. It is unclear what these short names refer to. None of them are members of the public androidx API, so the class cannot compile. Because of that, no scroll callback ever reaches the threshold logic.

The fix is to name the real API. The class extends `RecyclerView.OnScrollListener` and types `mLayoutManager` as `RecyclerView.LayoutManager`. Both span-count lookups become `getSpanCount()`, and the staggered branch calls `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate the array, which `getLastVisibleItem` then probably reduces to the largest position. The lines that already use real names stay as they are: `getItemCount()`, the instanceof branching, and the linear `findLastVisibleItemPosition()`. I'm renaming rather than rewriting the paging logic, because the logic itself isn't the defect.

The same short names show up elsewhere, so those files need the same fix. `ItemOffsetDecoration` extends `RecyclerView.n` and takes a `RecyclerView.z` state. It should extend `RecyclerView.ItemDecoration` and take a `RecyclerView.State`. `WallCategoryAdepter` and its holders should use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Other classes probably need a look for similar references. A test should confirm that the project compiles. It should also pin down that a grid with span count N gets a threshold of 5·N. Finally, it should check that scrolling a staggered layout near its last items triggers exactly one `onLoadMore` until more items arrive.